The helper object that starts app screens by name is called FlowKeys, which says nothing about its job. It should carry a name that states it opens screens, so callers such as MyFragment's signal-enhance entry read clearly and keep working.

The object's KDoc says it "opens the app's screens that callers name rather than import", and openActivity starts a named screen in the com.jallenia.wifi.ui.wifi.activity package. The name FlowKeys hides that purpose. I am renaming the object itself, to ScreenOpener, and updating every call site. I prefer that to adding a typealias or a forwarding wrapper, which would leave two names for one thing. The method names openActivity and request stay as they are, and so do the arguments, so behaviour should not change.

In MyFragment the import and the tvSignalEnhance click handler both need the new name. CheckClickListener has three call sites. PermissionDialogHandler is Java: it calls request, and a comment there mentions FlowKeys, so both need updating. The @JvmStatic keeps Java calls valid. I still need to search for reflective or string references to the old name. A build that compiles cleanly, plus a tap on signal enhance that opens SignalEnhanceActivity, should confirm the rename.